Several Hilt modules in the app each provide an unqualified String base URL, an OkHttpClient and a Retrofit. This includes the campaign, AWS settings, key store, socket and bootstrap modules. Dagger cannot tell these bindings apart, so the graph either fails with duplicate bindings or hands a consumer the wrong client. Each networking stack should get its own URL, client and Retrofit, and consumers should be able to pick the one they need.

Right now provideCampaignBaseUrl returns a plain String, provideCampaignOkHttpClient returns a plain OkHttpClient, and provideCampaignRetrofit takes an unqualified String and OkHttpClient. The AWS, PoKey, socket and bootstrap modules do the same. Once these modules sit in one component, Dagger sees several bindings for the same String, OkHttpClient and Retrofit types. That is a duplicate-binding error, or at best a silent mismatch. The cause is that all of these use raw framework types as binding keys.

I'll put a qualifier on each provider: CampaignBaseUrl, CampaignOkHttpClient and CampaignRetrofit, defined next to DynamicInterceptor in the aws util package. The matching parameters of provideCampaignRetrofit get the same qualifiers. Named strings are another option, but dedicated qualifier annotations are checked at compile time and give better errors. Every other module needs the same treatment, including the DynamicInterceptor providers in AWS and PoKey, and so does every consumer. CampaignRepositoryModule, for example, must ask for CampaignRetrofit or PassengerRetrofit explicitly. Other injection sites still need a look. The real test is that the Hilt graph compiles with no duplicate bindings. A unit test could also check that AwsCampaignApiService is built on the campaign base URL.